Defining a custom emote in the config without a `description` entry breaks: loading it fails and the emote command never works. The description should be optional, with a sensible default. Separately, the string-joining fallback meant for Java versions older than 1.8 depends on a Java 8 class, so it cannot run where it is needed.

While reading each emote's settings, the command setup calls `config.getString(configHeader + "description")` with no default, then immediately calls `replaceAll` for `%range` and `%distance`. If the key is absent, `getString` returns null and the `replaceAll` call throws a NullPointerException, so the emote is probably never registered. The `colour` key nearby already passes a default, so I'll do the same here. The default should be a generic emote description that still contains both placeholders, so the range name and distance (or "Global" for cross-dimension ranges) are filled in as they would be for a user-written description. Skipping such emotes would be the wrong fix, because the description is only help text.

The `join` helper's pre-1.8 branch uses `StringJoiner`, which only exists from Java 8, so the fallback defeats its own purpose. I'll rebuild it with `StringBuilder`, putting the delimiter before every element except the first, so an empty array yields an empty string. The identical helper in the Spigot lister needs the same rewrite, and both `StringJoiner` imports go. A test should define a global `shout` emote with no description and check that a player in another dimension receives it.